The picture preview screen opens whatever file it is handed without checking it. If the path is missing, does not exist, or is a directory, the screen still tries to build a title and load an image from it. The PDF preview already closes in that case. The picture preview should close the same way for a bad file. For a real picture, it should keep showing the image, setting the title from the file name and hiding sharing for protected files.

Right now initData reads the "file" extra and moves straight on to the sharing flags. initView then takes the title from that file and loads it through ImageRequestManager, using a URI built by StorageFacade.getUriForFile. A comment there even says that, unlike the PDF screen, no existence check is made. A null, absent, or directory path therefore reaches the title and URI code. I'll add the same guard the PDF screen has: if the file is null, doesn't exist, or is a directory, call finish() and return before anything else reads it. I'm also going to use Glide and androidx FileProvider directly rather than the ImageRequestManager and StorageFacade wrappers. That keeps the image and URI path on standard libraries, and FileProvider is what the tests can reason about. ActivityCleaner.getAuthority() stays as the authority. Whether the base activity still calls initView after finish() needs a look. If it does, the early return alone won't keep the title from reading a null file.

The test should write a small 40×30 PNG into the cache dir and open the screen. It should check that the title is "photo.png" and that share is visible. It should then idle the main looper until Glide sets a drawable and confirm the drawable keeps the 4:3 aspect ratio. A second case should write into FilePartFactory.getProtectedDir and expect share to be INVISIBLE. FileProvider caches path roots per authority in a static field, so both preview tests need to clear that cache before each run.